The push settings screen still gets the device's registered push token from the old match push manager, while the rest of the app is moving to the FCM-based notification manager. The screen should load push settings using the token from the FCM notification manager, so that every push caller shares one token source.

Today PushSettingsFragment reads registeredId from MatchPushManager.getInstance(activity). It puts that value, unencoded, into the getPushSettings request path, with 10 as the token type id. The other push callers are switching to FCMNotificationManager for subscribe, unsubscribe, isSubscribed, activateMatchPush and deactivateMatchPush. This screen should use the same class, or it may fetch settings for a token that no longer matches the one the FCM manager registered. The smallest fix is to swap the import and the getInstance call and keep the request building as it is. I assume the new class exposes registeredId the same way, which I still need to check.

Edge cases: registeredId may be null or empty before FCM registration finishes. That behaviour stays as it is; I won't add handling here. The MatchPushManager import goes away. Any remaining users of it elsewhere in the project still need a look. A test should check that the settings request uses FCMNotificationManager's registeredId, with token type id 10, in the same path format as before.